The compiled script class for lib/ruby/brown_shoes-0.0.0/testing/testing.rb does not behave like the Ruby source. It registers no method names for its call sites. Every place the source passes `:id` to `edit_line` or `button` gets an empty symbol instead. As a result, the widgets are not created with their intended ids, so later code that finds the text field by id cannot work. The compiled class should match testing.rb, with working calls and `:id` keys, so the demo app runs the same way from the precompiled form. The sibling interpreter and image_test classes have the same problem.

Today the `testing` constructor sets `filename` and a fresh `RuntimeCache`, then calls `initFromDescriptor("")`. The cache therefore gets no call-site descriptions. The script body still asks for `getCallSite3`, `getCallSite4` and `getCallSite8`, and the blocks use further sites, so those lookups have no method name behind them. The hash literals for the `edit_line` and the two `button` calls also build their key with `getSymbol0(runtime, "")`, which interns an empty symbol where the source writes `:id`.

The fix is to give `initFromDescriptor` the real call-site table for this script. The method names need to be in the order the body indexes them: require, app, stack, edit_line, button, setText, to_java, [], then button, setText, to_java and [] again, each with its call-type flag and followed by the trailing size data. Every `getSymbol0` use should pass "id". Slot 0 is a single cached symbol, so all three call sites that share it must agree on the name. I could instead drop the compiled class and load testing.rb directly. But the class is how this script ships, and interpreter and image_test follow the same pattern. Keeping the precompiled form and making it correct fits better than changing how scripts get loaded.

The main edge case is index alignment. `getCallSite3` has to resolve to edit_line, while `getCallSite4` and `getCallSite8` have to resolve to button. If the descriptor order drifts, the wrong method gets called with no compile-time error. The `setByteList` entries and `getSymbol1(runtime, "text")` already look right and stay as they are.

The interpreter and image_test classes need the same treatment: a filled descriptor, and "id" in place of "" for symbol slot 0 in interpreter. A test should load the compiled `testing` class under JRuby and run it. It should then confirm that the edit line and both buttons exist with the ids the source gives them. Clicking each button should set the text field through `setText`. A similar smoke load of interpreter and image_test would catch any mismatch between descriptor and index in those classes.